In CloneTest, the final assertion that compares page counts of the original and the cloned page builds two separate java.awt.print.PageFormat objects, each with its fully qualified name. It reads awkwardly and does not clearly use the same format for both sides. I'd like a tidier assertion that plainly compares the two under one identical format.

The test ends by asserting that page.getPageCount(Probe.page(), ...) equals pageCopy.getPageCount(Probe.page(), ...). Today each call gets its own new java.awt.print.PageFormat, written out in full inside the argument list, so the statement spans two lines. Two fresh default PageFormat instances probably behave the same. Still, the point of the check is that the clone paginates like the original under the same conditions, and using one shared instance says that directly. It also rules out any dependence on object identity.

I'll import java.awt.print.PageFormat next to the existing java.awt.Font import. Then I'll create a single local format and pass it to both calls. That way the assertion fits on one line. I'll keep the Probe.page() calls as they are, since changing how the probe is created isn't part of this. Nothing else in the class needs to change. What the test pins down stays the same: the copy reports the same page count as the original.